Several store activities, including the appointment details screen, look up views through an import of gaia.store.R$id and references like R$id.back and R$id.recyclerView. That is not how Java source normally names a nested resource class, and it is inconsistent with the R.id form used elsewhere. These lookups should use the usual R.id form throughout, so the screens read and build like ordinary Android code.

In AppointmentDetailsActivity, onCreate fetches the back button, recycler view and pull-to-refresh layout with findCachedView(R$id.…). It imports gaia.store.R$id, which names the nested id class by its binary form. Elsewhere in the same method, the title is already found through R.id.title. The fix is mechanical. I import gaia.store.R in place of R$id and rewrite each R$id.x as R.id.x. The sibling activities get the same edit: AppointmentsActivity, PersonalBankCardListActivity, the wallet screens and the withdraw-password screen. There are probably more beyond those. The view lookups stay the same, as do the throttled click action, the adapter assignment and the refresh listener.

The catch is that this file already imports com.umeng.message.lib.R for R.id.title. Two single-type imports with the simple name R can't live side by side in Java. So I still need to check how that clash resolves and which R.id.title is actually meant. The same check applies in every sibling file. After the change, a build should pin down that each activity compiles. At runtime, back, recyclerView, ptrLayout and title should still resolve to the views in the inflated layout.